The shared flags in GlobalFlags carry names that don't match their use. The field that tracks foreground/resume state is called soundEnabledFlag, the network-connectivity field is adsEnabledFlag, the engine-ready field is debugModeFlag, and the user id is sessionToken. Rename them to match what they hold, so readers stop misreading the code.

In MainController, onResume sets GlobalFlags.soundEnabledFlag to true and onPause sets it to false, so the field actually records whether the activity is resumed. The network callback writes the connectivity result into adsEnabledFlag. Elsewhere, isResume_goldcube and needReConnect_goldcube read soundEnabledFlag as the resume state. debugModeFlag is set once directorInitSuccess_goldcube fires and gates canCallCocosMethod. sessionToken holds the uid passed to the offerwall SDKs. None of these names say what the value means. I am renaming them to resumed, networkConnected, engineReady and userId, with the same types and defaults.

This is a pure rename, so behaviour stays the same. Every reader and writer has to move together: MainController, CocosNativeCallAndroid, AndroidCallCocosImpl, JavaCallJs, MainActivity and the IronSource and Tapjoy offerwalls. lastSessionToken becomes lastUserId, and its users still need a search. The build is the real check. A test could still confirm that onPause and onResume toggle resumed and that isResume_goldcube reflects it.